The last String parameter of the constructors in the CSJ bidding loader family goes by a different name in nearly every subclass: requestId, channelId, eventPosId, bidAdm, sdkParseAdsourceId, extra. The AdSource parameter is also named inconsistently. These names mislead readers about what is passed. Give them one accurate, consistent name everywhere.

Every subclass of CsjBiddingLoader, including FullScreenVideoAdapter, takes the same six constructor arguments and passes them straight to super. Only the parameter names differ. Here the last String is called requestId. Elsewhere it is channelId, eventPosId, sdkParseAdsourceId, extra, or even bidAdm, which is especially confusing because CsjBiddingLoader has its own bidAdm field. The base loader's constructor also uses requestId. CsjFullScreenInterstitialAdWorker already calls it sceneAdId, so I am adopting that name as the standard. I am also settling on adSource where the AdSource parameter is called sourceConfig, sourceTag or loader.

Since parameter names are not part of a Java constructor's signature, this is a pure rename. The argument order and the super calls stay the same, and call sites need no edits. I still want to check that no constructor body refers to an old name. AdLoader's own parameter naming probably deserves a look too. A compile is enough to confirm the change. There is no new behaviour for a test to pin down.